When an admin edits the caption of a photo or video, the server shows the new text, but the item can drop out of the team's media screens. Probably the saved answer replaces the stored item and loses its team and game tags. The edited caption should appear in the open detail view, and the item should stay in the team's gallery.

Today `MediaEditPresenter` sends the edit with method 2 and the payload through an endpoint that stores whatever model comes back. I suspect the answer for a `MediaGalleryPhoto` or `MediaGalleryVideo` does not carry the team and game tags. Storing it would then overwrite the local record, and the team-filtered detail and gallery lose it. I could copy the tags onto the answer before storing, but that means knowing every field the answer leaves out. It is simpler to tell the endpoint not to store the model. On success I then set only the description from the answer on the managed `mPhoto` or `mVideo` inside a Realm transaction, so the stored item keeps its tags. The photo and video paths both need this.

The test should go through the team page's Photos tool first and wait for "Tigers Photos". That way the detail lists the team's photos, which is where the lost tags show up. After the server reports the new caption, the test should also wait until the open detail shows "Edited " plus the caption, with up to ten seconds. Deleting from that same screen should then still work.